The ENQWOOPT test seeds its rows straight into the ENQWOOPT enquiry view, as if it were a table. The fixture should instead put rows into the underlying work-order table, so the test exercises the enquiry the way real data reaches it.

Right now setUpDatabase in ENQWOOPTTest inserts five rows (REC_KEY, ORG_ID, STATUS_FLG, DOC_ID, with DOC_DATE as CURRENT_DATE) directly into ENQWOOPT. That only works if ENQWOOPT is a plain table. If the enquiry is probably defined as a view over the work order master, seeding it directly skips the view's query entirely. The sibling tests are moving the same way: ENQWOFG seeds WOMAS and WOFGR, ENQWOMAT seeds WOMAS and BOMMAT, and ENQWORPTA seeds WOMAS and WORPT.

For this enquiry the columns already line up with WOMAS: REC_KEY, ORG_ID, STATUS_FLG, DOC_ID and DOC_DATE. So I only need to retarget the insert at WOMAS and keep the same rows, with no reshaping and no companion tables. That is unlike ENQWOFG, which needs a finished-goods line, and ENQWOMAT, which needs bills of materials. I should still check that the ENQWOOPT view needs nothing beyond WOMAS, for example joined operation lines. If it does, those lines would have to be seeded too. The existing assertions about organisation, status and document filtering should keep pinning the same expected rows.